When I return to a practice question I already answered, the saved answer is replayed as if I had just submitted it. The completion event is posted again and the answer is saved again. The paper's completed count and the wrong question's exec count then go up on every revisit. Revisiting should only show the earlier result.

When a question is displayed and `questionEntity.getMyAnswer()` is not blank, the display code calls `setUserChoice(myAnswer)`. The existing comment says this reposts the completion event and saves the answer again, besides showing the result. So navigating next and then back to an answered question counts as a fresh submission. The paper's completed count and the wrong-question exec count probably grow each time.

I want to keep only the visual part of `setUserChoice`. I'll set the chosen option's image from `answerOptImageViews` to the right or wrong drawable, depending on whether it equals `answer`, and then call `renderResult(myAnswer)`. Adding a "restoring" flag to `setUserChoice` would also work, but showing the result directly keeps the side effects out of the display path. One edge case: `answerOptImageViews.get(myAnswer)` must hold a view for every stored answer value, or it will throw; I still need to check that the keys match. The test should answer wrong, go next and back, and then check four things. The wrong icon is on option A, `view_answer_wrong` is visible, and completedCnt and execCnt both stay at 1.